On the clan page, the broker avatar and top-singer badge load with image options and a cache setting whose names (`i_2.q0()`, `j_2.a`) say nothing about what they do. I want these loads to state plainly that the images are cropped to a circle and fully disk-cached, as the other avatar loaders should too. Readers should be able to see the intended behaviour without hunting through unclear types.

Right now `MyClanActivity` loads `broker.getPhoto()` into `avatarImage` and `broker.getTopSingerPhoto()` into `badgeImage` through Glide. Each load passes `.c(i_2.q0())` and `.k(j_2.a)`, with `i_2` and `j_2` imported from `j9` and `v8`. Those names are unclear. Elsewhere, `RechargeMilkAdapter` builds the same kind of value with `i_2.circleCropTransform()`, so `q0()` is probably the circle-crop factory. `j_2.a` passed to `.k` is probably the "cache everything" disk strategy. I'll write these as `RequestOptions.circleCropTransform()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, with the matching imports replacing `j9.i_2` and `v8.j_2`.

I'm deliberately leaving `.c(...)` and `.into(...)` as they are to keep this narrow. Still, I need to check that `.c` accepts `RequestOptions` and that `diskCacheStrategy` resolves on the request builder. The same swap is needed in the adapters and popup views that use these options: `TodayGatherAdapter`, `StartUpdateAdapter`, `RechargeMilkAdapter`, `BidPriceView`, `MengXinPaiView`, `LoveLogAdapter` and `LoverStatusActivity`. The checks to pin down are that the project compiles and that both images still render circular and are served from the disk cache on reload.